When an image's download URL lookup fails, for example on a network or database error, the exception in the background coroutine goes unhandled and can crash the app. The failure should be caught and reported to our exception logging, not brought down.

In FrescoUtils, the listener callback starts a fresh CoroutineScope on Dispatchers.IO. That coroutine calls databaseUtils.generateAndReturnUrl(fileName) and then switches to Main to set either the parsed URI or request.placeholderResId. Nothing handles a throw from the URL lookup, from Uri.parse or from the view calls. Because this ad-hoc scope has no CoroutineExceptionHandler, an exception is probably passed to the thread's default handler, which would take the app down. I plan to wrap the body of the launch in a try/catch on Exception and hand the exception to firebaseUtils.logException, so the failure is recorded instead of crashing.

A handler on the scope would also work. A local try/catch keeps the change in one place, and it also covers the withContext(Main) block. The catch should not set the placeholder, because the view may be in an unknown state at that point. A test should stub generateAndReturnUrl to throw, then check that nothing crashes and that logException receives the exception.